In the preview screen, when a city weather update arrives for a non-local city and that city isn't found in the saved city list, or the city cursor is empty or missing, the update method returns early and leaves the city cursor open. Later updates then reuse stale rows and the cursor leaks. Every exit from the update should release the cursor, so each update reads current city data.

Right now `updateCityData` opens `mCityCursor` lazily and only closes and nulls it at the very end, after the fragment update path. The field's comment claims it is closed once a matched row is read, but two early returns skip that cleanup. One is when the loop reaches the last row (`pos == mCityCursor.getCount() - 1`) without a match. The other is the else branch for an empty or missing cursor. In both cases an existing cursor stays open and non-null. Because it is opened lazily, the next call probably reuses that old cursor instead of querying again, and it is never released.

I'll close the cursor and set it to null right before each early return, guarding against null in the else branch, since that branch also covers a missing cursor. Restructuring with try/finally would be tidier, but the method already clears the cursor in one block at its end, so adding the same cleanup at the returns keeps the change small. I'll update the field comment and the trailing comment to say the cursor is released on every exit. A test should add a city that isn't listed, or use an empty cursor, and check that `mCityCursor` is null afterward and that the next call queries fresh rows.